ProductItemBinding names its views ivCrossPromoThumbnail and rlCrossPromoRoot, which ties a shared product-item binding to one screen. The fields should carry generic names that match the constructor parameters (ivThumbnail, rlRoot). The cross-promo adapter, which reads the old names, must keep working.

Right now ProductItemBinding's constructor takes ivThumbnail and rlRoot but stores them in fields called ivCrossPromoThumbnail and rlCrossPromoRoot. The field names say "cross promo" while the binding describes a product item. That mismatch makes the binding read as if it belongs to one screen. I'll rename the fields to ivThumbnail and rlRoot so they match the parameters. tvTitle keeps its name.

Other code reads these fields directly. ProductItemBindingImpl calls setTag on them and passes the thumbnail to setSrcUrl, so it has to use the new names. CrossPromoAdapter uses the old names. Instead of touching its call sites, I'll add Kotlin extension properties with the cross-promo names that forward to the new fields, the same way the BookmarkBinding renames are bridged. I'll probably also need to check any other users for the old field names.

A test should confirm two things. First, the thumbnail URL still reaches the image view. Second, both names resolve to the same ImageView and RelativeLayout.